Some javadoc comments in the converter tests begin with internal job numbers, such as "Job 11" and "Job 12". These labels tell a reader nothing about what a test covers. "Job 12" is even used for two different tests. Each comment should instead open with the name of the feature it tests, so the test file reads clearly without any outside context.

Three test methods in ConverterTest have javadoc headers that open with a job label. calculatorMultipliesPriceQuantityAndUnit is tagged "Job 11", and both rateConverterChoosesPriceAndDirection and goldConverterUsesBuySellPricesPerLuong are tagged "Job 12". These labels probably come from some work plan, and they mean nothing to anyone reading the test. Because two tests share "Job 12", the label does not even tell them apart. I will replace each label with the feature under test: Calculator, Rate converter and Gold converter. Everything else in each comment stays as it is, including the Kg/Tạ/Tấn factors and the note on how the extras are passed.

The rate comment currently reads "Job 12: exchange rate; buy/sell…". Putting "Rate converter:" in front of "exchange rate" would just say the same thing twice, so I drop "exchange rate" and keep the buy/sell description. Only comments change, so the tests behave exactly as before and no new test is needed. Other files probably contain the same kind of job labels, so they are worth a quick search for any that remain.